On the information list screen for a category (opened with a "mid"), scrolling to the bottom and triggering load-more does not bring in the next page of articles. The request for the list never says which page it wants. Load-more should fetch and append the following page, so a category with more articles than fit on one page shows all of them. A regression test should cover this.

InformationListActivity builds its list request from a params map holding "type" set to "sxbq" and the "mid" extra. The activity already tracks currentPage, and its load-more path moves that value forward. There is also a guard that steps currentPage back when it passes totalPage. But currentPage is never sent. Every request probably gets the first page back, so load-more either appends duplicates or nothing new. The fix is to put "currentPage" into the same params map next to "mid". I do not need a separate request path for paging. The existing guard keeps its current behavior. Per its comment, when totalPage is 0 the guard is skipped, which is worth keeping in mind.

The test uses the stub server rule. I seed nine "article" records with mid 3 because a page holds eight. Then I start the activity with mid 3 and wait for the first eight items. Asking GroupTestSupport for row 7 lays out the list, which should show the load-more footer and trigger the next fetch. After that I wait for nine items and let loading settle. The test checks that the adapter count is exactly 9, not 16 from a repeated page, and that item 8's title is "文章9". That confirms the second page really came from the server with the right page number.